The new-user "fight seat failed" dialog runs a countdown timer that keeps running after the dialog is destroyed or after the user taps the action button. The stale timer can later fire against a dismissed dialog. Once the dialog goes away, through either path, the countdown should stop for good.

NewUserFightSeatFailedDialog holds a countDownTimer, probably started in onCreateContent to auto-dismiss or update the UI. Nothing stops it. When the user taps actionLayout, the GKOnClickListener posts an OutlookFilterEvent with the seatId and calls dismiss(). When the dialog is destroyed some other way, nothing cancels the timer either. Its tick or finish callbacks can still run on a dialog that is gone. That can touch dead views, call dismiss twice, or repeat side effects.

I'll override onDestroyHook, call super first, and then cancel the timer. That covers every teardown path. I'll also cancel at the start of the click handler, before posting the event. That way the timer cannot fire in the window before destruction finishes. The timer is nullable, so I'll use safe calls, and cancelling twice does no harm. I should check what the timer's onFinish does, in case it also posts the event. A test should confirm that after a click or a destroy, the timer callbacks never run.